The transfer request in TransferAccountActivity goes through the general API client and the `ioToMain` scheduler helper. Other chat and group calls in the app are moving onto the chat-specific client and the shared `applySchedulers` helper. Transfers should follow the same convention, so that chat-related calls stay consistent and keep working as the API layer is reorganised.

Right now the transfer call runs `ApiManager.getInstance().getApi().transfer(request)`. It is composed with `RxSchedulers.ioToMain()`, bound to the activity lifecycle through AutoDispose, and observed with an `ApiObserver<TransferBillInfo>`. The other chat screens, such as HtConversationActivity's group notice and member calls, are moving to `getChatApi()` and `RxSchedulers.applySchedulers()`. That makes this call an outlier. I move it to `getChatApi().transfer(request)` and swap the scheduler composer. The request building, the AutoDispose binding and the observer callbacks stay the same.

I still need to check several things in the rest of the project. The chat API interface needs to expose `transfer` with the same request type and a `TransferBillInfo` response. `applySchedulers` needs to subscribe on a background thread and observe on the main thread, as `ioToMain` probably does, so the UI code in `onFailure` and the success callback still runs on the main thread. A test should confirm that a transfer reaches the chat endpoint and that the success and failure paths still update the UI as before.